The KTV song-list screen identifies the "move song to top" and "delete song" actions by raw numbers (275 and 272) in the chat messages it sends and in its own check for when to refresh the list. Other KTV screens use more raw numbers for their own messages. The codes should read by meaning, shared with the message-parsing side, so a change or typo can't silently send the wrong message type. Behaviour should stay exactly as it is.

Right now, in the song list's click handler, tapping stv_top calls KtvMusicManager.INSTANCE.popMusic and subscribes a SongChangeObserver built with 275. Tapping stv_delete calls deleteUserChooseMusic with 272. In onSuccess the observer shows a toast. If operate == 272 it posts KtvEvent.newInstance(5, musicInfo). It then passes operate on to KtvViewHelper.sendMusicMessage. So the same magic number does two jobs: it is the outgoing message sub-type and the local branch condition. Nothing ties either number to what the receiving side expects. The KTV dialog, view, room fragment and music manager have the same problem with 271, 273, 279, 2710, 2711 and 2712.

I'll refer to named sub-type constants on CustomAttachment, where the other custom message types probably live: CUSTOM_MSG_SUB_KTV_TOP for top and CUSTOM_MSG_SUB_KTV_DELETE for delete. I'd rather use that shared class than a local enum or private fields in this activity, so sender and parser share one definition. Before relying on them I need to check that each constant exists, is an int, and holds exactly the value it replaces, 275 and 272 here. Otherwise the wire format changes and the == comparison in onSuccess stops matching. The same care applies to the other KTV callers, where a name paired with the wrong value would be easy to miss. A test should pin down that top still sends sub-type 275. Delete should send 272 and still post KtvEvent 5, and top should not post it.